The service history screen uses calls the fragment API does not offer: short, unclear names such as `k()`, `e()`, `a()` and `c()`, plus a `LinearLayoutManager` built from a bare integer. Because of this the screen cannot be built against the androidx libraries the rest of the app targets.

I want it written in the standard fragment and RecyclerView API, with its behaviour unchanged:
- a vertical, non-reversed list with paging,
- network checks and no-internet dialog,
- timeout toasts and session snackbars anchored on the drawer,
- tapping a row opens the service detail screen on the back stack.

The aim is that the screen builds and keeps working like its sibling screens.

Right now `ServiceHistoryFragment` reaches its host through a method called `k()`. It does that everywhere: to look up the `drawerLayout`, for `AppUtils.isNetworkAvailable`, for `AppUtils.showNoInternetDialog`, as the context for `ApiRequester`, for toasts, and for the session-expired snackbar. For the detail screen it chains `k().e().a().a(container, fragment).a(name).c()`. The list's layout manager is created as `new LinearLayoutManager(1)`. None of these match the public API of an androidx `Fragment` or `LinearLayoutManager`. That is why the file probably fails to build, and it makes the intent hard to read.

From how each call is used, the meaning is clear enough. `k()` is treated as the host activity, since `findViewById` for the drawer is called on it and the fragment-manager chain starts from it. So I read it as `getActivity()`. The chain hanging off it behaves like a fragment transaction: get the manager, begin a transaction, `add` the `ServiceDetailFragment` into `R.id.container`, `addToBackStack` under the class name, then `commit`. The existing comment already says the detail screen goes on the back stack under its class name so Back returns to the list. Using `add` rather than `replace` keeps the list alive underneath, which matches what the chain does today.

For the layout manager, the integer 1 is the vertical orientation. I'll use the three-argument constructor with the fragment's `context` field, orientation 1 and `reverseLayout` false. That field is already set and used in the task's error paths. I'm choosing the explicit form over the single-context constructor so the orientation stays visibly the same as before. The data fetched per page is unchanged; only how the layout manager is built changes.

I could switch everything to the stored `context` field or to `requireActivity()`. I'm staying with `getActivity()` so each call site keeps exactly the object it used before. The dialog and snackbar helpers and `ApiRequester` keep receiving the activity, and nothing about when a call might run without a host shifts as a side effect of this cleanup. The 504 toast keeps reading `connection_timeout` from the activity's resources. The 401 path still passes `"customer_token"` with the activity to `showSessionExpiredSnackbar`. The bad-request toast still reads its text through `context`, as it does now.

The same pattern is being cleaned up in neighbouring fragments. `RatingFragment` and `FeedbackFragment` get the same `getActivity()`, `getSupportFragmentManager()`, `getArguments()` and `DataBindingUtil` treatment, and the new `CartFragment` is written directly against the standard API. Other fragments probably still carry these short names and need a look. The odd `AppUtils.noOpA`/`noOpB` calls here I leave alone, since they don't affect the build issue.

A test should pin down several things:
- The list's layout manager is vertical and not reversed.
- With no network, the refresh path shows the no-internet dialog instead of starting a fetch.
- Tapping a row adds a `ServiceDetailFragment` into the container, with a back-stack entry named after that class, so pressing Back shows the history list again.
- A 401 response shows the session-expired snackbar on the drawer layout, and a 504 shows the timeout toast.